The reply sheet's send observer still reads the reply input's send button and text field by their old binding names, sendButton and inputField. The shared input bar's binding now exposes them as button and editText, so the observer has to follow or it no longer compiles.

RepliesUiObserver handles SendReplyState updates for the replies bottom sheet. It first re-enables the reply input's send button. It then maps the state through SendStateMappings, and in the disabled branch it turns the button off again. In another branch it clears the text field and calls A7.m_2.y with 2132017485. Every access goes through fragment.getBinding().replyInput using the field names sendButton and inputField. The message input bar's binding is probably shared with the messages sheet, which now uses button and editText, so those old names are the only thing that breaks here.

I am only renaming the field references and leaving the state handling alone: re-enable first, the branch that disables, the clear before the 2132017485 call. The observer reads PublicGroupMessageRepliesBottomSheetFragment.delegatedProperties, so that fragment needs to expose it. It can alias bindingProperties. A test should check that a pending state leaves the button disabled and that a success state empties the text field.